The start command (StartApp) launches an activity under Robolectric, idles the main looper once, prints the visible texts and saves a screenshot. That is not enough for the repair wizard. Work that runs in the background is cut off, and when the app moves on to another screen, the command only mentions the intent and captures the old screen. It also cannot tap a button or answer a file picker, and every extra arrives as a string, even flags the app reads as booleans. I want to drive the wizard from the command line through clicks and picks, and end on the screen the app actually reached.

Today `start()` builds the intent from the arguments, sets up the activity, and calls `idle()` once on the main looper. It prints "Started" with the activity name, dumps the texts, and reports `getNextStartedActivity()` as "Started next". The screenshot and texts therefore always come from the first activity. That is wrong for the wizard, where each state change opens the state's screen in place of the current one. Background work such as the input checks and the reference search has probably not finished after a single idle, so even the first screen is often captured too early.

I need a loop that settles the app. It keeps idling the looper and pulls the next started intent. If that intent has a component, it destroys the old controller when that activity is finishing, builds and sets up the new one, and continues. If the intent has no component, it is an implicit request to another app, such as a picker, and I remember it so a later pick can answer it. The loop stops once the window's texts, including the activity class name, stay unchanged for a second. It also stops early when the view named by the upcoming click step is shown, so a click is not made on a stale screen. A hard cap of 120 seconds bounds the loop. I make `settle` public and static so the new RepairFlowTest can open StartActivity with an input file and reuse the same waiting logic instead of copying it.

For arguments, anything after the first two that starts with "click:" or "pick:" becomes an ordered step, and everything else is still key=value. A click looks up the id name through `getIdentifier` and calls `performClick`. A pick feeds RESULT_OK with the uri as data through `receiveResult` against the remembered intent. Values "true" and "false" become boolean extras, because BaseRepairActivity reads IN_PLACE with `getBooleanExtra`, and a string extra would never match. The tradeoff is that a literal string "true" can no longer be passed as a string extra. After the steps, the output says "Showing" with the final activity's class.

There is a subtlety in how arguments reach the test. Robolectric loads the test class again in its own classloader, so the static `args` field assigned in `main` is not the one the sandboxed test reads. I pass the arguments through a system property joined by newlines and split them back with limit -1, so empty positional arguments survive. An empty property means no arguments, and the default launcher is used.

Edge cases to keep in mind. A click on an id that does not exist makes `getIdentifier` return 0 and `findViewById` return null, which ends in an NPE. That is acceptable for a debug tool, but the failure trace should show it. A pick before anything has asked passes a null intent to `receiveResult`, which probably fails too. Text stability is only a heuristic: a progress screen whose text keeps changing stays in the loop until the cap.

A test should open a broken video through StartActivity via `settle` and assert that the wizard lands on the expected state screen with the expected texts. After a repair, it should check the output's sample sizes against the reference. It should also cover an intact input reaching the not-broken screen, and confirm that `settle` follows each replaced screen rather than reporting the first one.